When a driver taps a "Cancel" notification for the trip that is currently running, the app only fires an internal broadcast and stops there. It does not open the dashboard, and the running trip can stay recorded on the device, both in the running-booking preferences and in the locally cached booking. The driver should land on the dashboard with the running trip fully cleared and see the notice "Booking (CT1003) has been cancelled." (with that trip's number), just as when a cancel comes in for any other booking.

In the Cancel handling of the splash redirect there are two paths. In the branch for the running trip, the code fills an intent with NotifyCancelBookingId, NotifyCanclePnr and an empty pickup address, sends it with sendBroadcast, and returns 0. The else path starts UserDashboard with the same extras and the new-task and clear-task flags, then returns 1. A return of 0 probably means the splash goes on to its normal next screen, so the cancel notice never appears. The broadcast probably relies on a live trip screen to receive it and clear the trip, and when the app is started from a notification tap that screen may not exist.

My plan is to keep the broadcast in that branch and then clear the running trip right there through BookingClosing.ClearBookingCancelOrClose, passing Prefs' RunningBookingId. This does what a live screen would do on its own. The broadcast is delivered asynchronously, so by the time any receiver handles it there is probably no running trip left to act on. After that, both branches fall through to the same dashboard launch. The dashboard start moves out of the else, and the early return 0 goes away.

I could instead drop the broadcast entirely, but a live screen may still be listening, and the clear-task launch replaces that screen anyway. The test should pin down several things. A running trip 1003 with status 4 is cached. Tapping Cancel for 1003 must lead to UserDashboard. RunningBookingId must read 0 afterwards, and the cached booking must be gone. The dashboard's alert must read "Booking (CT1003) has been cancelled."